The Hen2 screen uses local and field names that hide what they hold. The field that walks Play.gnrlanimationlist is called eggobj, but the list holds floating coin animations, not eggs. The textures loaded from food.png, thirdgrass.png, seconddrops.png and thirddrops.png sit in variables named backtxt2, throng, dropsthrd and thrdthird, which say nothing of what they are. Anyone reading the coin-removal loop or the image setup has to guess. Please give these clear names that match their contents, in step with the other screens that handle the same coin list, with no change to behaviour.

In Hen2 the field eggobj is declared next to animation and holds each GnrlAnimation taken from Play.gnrlanimationlist while the loop drops any entry whose y minus tempy has reached 100. Those entries are coins rising off the screen, so eggobj is misleading. The image setup has the same trouble. backtxt2, throng, dropsthrd and thrdthird load food.png, thirdgrass.png, seconddrops.png and thirddrops.png, and then feed img5 to img8. The names seem to be leftovers from copying code and do not describe the textures.

I'll rename eggobj to coinanimation and name each texture local after its file: food, thirdgrass, seconddrops, thirddrops. Naming after the asset is the most direct way to show which image goes where. The iterator, the condition y − tempy ≥ 100, the coinitr.remove() call, the filters and the setBounds values all stay as they are. I could turn eggobj into a local inside the loop, but that changes scope. It is a field, and I haven't checked that nothing else in the class reads it. A plain rename keeps this to naming only. Before renaming, I need to search Hen2 for any other use of eggobj and of the four texture locals so that none is left behind. The static coinobj field is a separate thing and stays unchanged.

The other screens go through the same list. HenPlay has an eggobj field that should become coinanimation too. Goat2 and the screen that draws coins in a loop use loop variables named i, el and ch2, which should become coin, so every screen reads the same way. Nothing here changes behaviour, so no new test is needed. A build catches any missed reference. A quick run should show that coins still vanish after rising 100 units and that img5 to img8 show the same pictures as before.